The product detail selling activity test still has a leftover debugging statement. It prints the recycler view's size, child count and item count, plus every ancestor view's size and visibility. This clutters test output on every run. The test should keep checking the same behaviour but print nothing.

In ProductDetailSellingActivityTest, the step after idling the main looper for 50 ms reaches into activity.mBinding.rvKv and prints lines prefixed with "DBG". It logs the list's width, height, childCount and adapter itemCount. It then walks up every parent View and logs its class name, size and visibility. It was probably added to find out why findViewHolderForAdapterPosition(1) came back null. It asserts nothing, so it is only noise. The other test files in this group are getting the same cleanup, with their DBG dumps also going away.

I will delete only that one statement. The idleFor call before it stays, because it lets the list lay out before the first module row is clicked. The click on position 1, the launch of KnowledgeVideoActivity and the check that the title is not empty all stay as they are. The test should pin down the same behaviour as before, just without the printing.